The order-list adapters all format money through the static helper on CommonUtils, so every total and freight figure is tied to that utility object. Money formatting should be usable as a standalone utility that the seller order list screens call directly, with no change to what users see. The point is to decouple the money formatting from CommonUtils.

Today this shipped-order adapter builds its total text with CommonUtils.formatMoney. It uses the money alone when integralNum is empty or "0", and otherwise money followed by "+N积分". Freight goes through the same helper. Both strings feed order_list_tip through Html.fromHtml. The sibling adapters for pending payment, pending shipment, pending review, closed, successful and the DCT list all follow the same pattern. So the formatting call has to move everywhere at once, or the build breaks wherever CommonUtils.formatMoney no longer exists.

I'm switching each adapter to a top-level formatMoney in com.prinonix.merchant.utils, imported directly. I'm not keeping a delegating method on CommonUtils, because that would leave two entry points. The call sites otherwise stay the same: nullable totals still fall back to 0.0 where they did before. Calls like formatMoney(item?.totalNum) still pass a nullable value, so the new function has to accept a nullable Double the way the old one probably did. I still need to check for other callers in files I haven't touched. A test should pin formatMoney's output for a normal value, zero and null, so that the text these rows render stays identical.